The Robolectric tests each cut the network their own way, by casting the connectivity service and clearing its active network info inline. The same goes for finding the fragment HomeActivity currently shows. Consolidate both into shared test-base helpers so the suites stay consistent and shorter.

In RecordTest, the offline upload test fetches the ConnectivityManager from the activity's getSystemService and calls shadowOf(...).setActiveNetworkInfo(null) inline. AccountTest does the same through the account activity, and SongsTest does it through RuntimeEnvironment.getApplication(). AccountTest and PlaylistsTest each define a private helper, shown and current respectively, that returns the fragment in R.id.container. SongsTest spells that lookup out inline. I'll put a goOffline() and a protected shown(HomeActivity) on AppTestBase and have every suite use them. The offline helper goes through the application context instead of an activity. SongsTest already relies on that working, because it goes offline before any activity exists. The activity-based calls probably reach the same shadowed service, but I should check that RecordTest still behaves identically.

RecordTest then no longer needs its ConnectivityManager import, and any other imports left unused in the other suites come out too. The tests' assertions stay the same. The upload test still has to see the "Please connect to internet" toast and no started service, so those assertions pin down the behaviour.